LayerState keeps its own copy of the layer, lock flag, status and per-layer frame lists, duplicating what FrameSequencer already holds. Because the two are unrelated types, a layer state cannot be handed to code that drives frames through a FrameSequencer, and the duplicate fields can drift apart. LayerState should be usable anywhere a frame sequencer is expected, with a single source of truth for that state.

Today LayerState declares layer, layerType, status, locked and an EnumMap of ItemList keyed by LayerType, while FrameSequencer declares layer, locked and status itself. entryFor lazily creates an ItemList per layer, currentFrame returns the list for the cast current layer, and selectFrame clamps the index into range. I want LayerState to extend FrameSequencer and drop its own copies, so both constructors call super(layer) and entryFor reads and writes the inherited lists map. Keeping a separate EnumMap beside the inherited map would bring back the drift I am removing. Since FrameSequencer is becoming abstract, LayerState has to supply currentFrames, which I build from currentFrame so a layer without frames yet gets an empty list rather than a null; the returned Frames shares the ItemList's items list and copies its index.

Some points need care. The text-layer constructor passes an arbitrary Object as layer, and currentFrame casts it to LayerType, so calling frame methods on a text layer probably fails as before. selectFrame on an empty list still clamps to 0. The inherited map's type and iteration order may differ from the EnumMap, and any use of the removed layerType field or the old entries map elsewhere still needs a look. Tests should pin down that entryFor returns the same list on repeat calls, that currentFrames mirrors items and index, and that selectFrame clamps at both ends.